On the edit profile screen, the back action does nothing. It only hides the toolbar's navigation icon, and the user stays on the screen. Tapping the photo to pick a country code can also crash when the screen underneath is not the right kind of key. I want back to leave the edit profile screen without saving, the same way closing it does. I want the country code picker to open over the current screen and send the picked country back to it. All of this screen's navigation should use the project's readable Flow calls.

Right now `EditProfileRouter` reaches Flow through methods named only `a()`, `e()`, `d()` and `g()`, whose meaning is unclear from the names. `openPhoto` casts the current top key to `Parcelable` when it builds the country screen, and its own comment says this throws a ClassCastException when that key is not Parcelable. `close` pops one entry backward, but only when the history holds more than one entry and the top is an `EditProfileKey`. `goBack` does no navigation at all: it only calls `setNavigationVisible(false)` on the toolbar from `AppServices`. That is why back appears dead.

Other screens now navigate with `Flow.get(context)`, `set` and `goBack()`. I am moving this router to the same named API: `get`, `set`, `getHistory().top()` and `size()`, `buildUpon().pop(1).build()` with `setHistory(..., BACKWARD)`, and `replaceHistory` with `FORWARD` for the map. For the country picker I use the new `CountryCodeScreen`, passing the raw top key as its parent with the default options. It is a tree key, so it can resolve the parent screen's `CountryCodeService` and hand the picked country to that screen. That removes the up-front cast. The cast still happens in its `writeToParcel`, when the history is saved. `EditProfileKey` is Parcelable, but any other parent key still needs a look.

For `goBack` I could call `Flow.get(context).goBack()` as the personal info and profile card navigators do. Instead I delegate to `close()`. That keeps the guard: it only pops when something lies beneath, and only when the edit screen is on top. So while the picker is open, or when the edit screen is the only entry, back still does nothing here. I want that behaviour rather than letting Flow pop a different screen or leave the app. The caller of `goBack` will lose the toolbar-hiding side effect, so the presenter probably needs a check that it does not rely on it. `openUrl` keeps looking up a fresh Flow from context.

Tests should pin down these cases. `goBack` with the edit screen on top of two or more entries pops exactly one entry backward. With a single entry, or a different top key, it leaves the history unchanged. `openPhoto` pushes a country screen whose parent key equals the previous top. `showMap` replaces the history with `MenuKey` going forward.